The billing callback for the creation screen works, but it is written against names like `s1.b_2`, `s1.d_2`, `a()`, `b()` and `j()`. Nobody can tell from reading it what the callback responds to or what it asks the billing client for, which makes purchase-related bugs hard to follow. It should read in plain, descriptive terms, consistent with the other billing listeners, and behave exactly as it does now.

Today `CreationPurchaseCallbackListener` implements `s1.b_2`. Its empty `b()` runs on disconnect. Its `a(s1.d_2)` checks field `a` against 0, puts the single id "stop.ads" in a list, and fills an `s1.h_2.a_2` builder: the list goes in field `b` and "inapp" in field `a`. It then passes `a()` and a `CreationSkuDetailsResponseListener` to `billingClient.j`. The behaviour is fine; the problem is that none of these names say what they mean. The main trap is the builder, where `a` and `b` mean different things on different types. I map them to `responseCode`, `skuList`, `skuType`, `build()` and `querySkuDetailsAsync`, and I must make sure the list and the type do not swap.

I am renaming across the billing types rather than wrapping the old ones in an adapter. An adapter would leave the unclear names underneath and add a layer. `PurchaseCallbackListener` already mirrors this class and moves to the same `billing.PurchaseCallback` vocabulary at the same time, so the two stay parallel. `CreationActivity.billingClient` probably has to become a `BillingConnection`, like `ConvertActivity1`; that still needs a look. A test should pin down three things. A setup result of 0 triggers exactly one query with the list ["stop.ads"] and type "inapp". Any other code triggers no query. Disconnect does nothing.